The 2D synthetic model's shot generation writes its SEG-Y output to a fixed, developer-specific path. On any other machine the shots cannot be written there. The output should go into a Data/Model2D folder under the program's configured home folder.

Right now the shoot handler in Synthetic2DWidget passes a hard-coded absolute path under one user's home directory to model.shoot, along with the offset, the time converted from milliseconds to seconds, and the fixed spacing and shot-number arguments. The path only exists on that one machine, so shot creation elsewhere can't write where it expects. The program already has AppContext, which tracks a home directory and hands out folders under it with getFolder. I'll build the target as getFolder("Data/Model2D") plus "/test.sgy" rather than inventing a new setting or a file dialog. That way the file lands somewhere predictable that users and tests can control. The ShearRotationWidget export default has the same fixed-path problem and should get the same treatment, using getFolder("Data") for psv.sgy.

Whether getFolder creates the folder when it's missing, or only resolves the path, still needs a look. That behaviour decides whether a fresh home folder works. The test should set the home directory to a temp folder, create an initial model, and click createShotsButton. It should then read Data/Model2D/test.sgy from that home and check the header values. These are the sample count of 1001 at byte 3220 and the first trace's shot number, 1111.